On the contact search screen, the three tabs (doctors, patients, family members) only change colour when tapped. The result list stays the same, so a user who taps "patients" still sees doctors and family members mixed in. Tapping a tab should narrow the results to that kind of contact. It should combine with whatever is typed in the search box, and it should work even when the box is empty, so a user can list all doctors without typing a name. Without this the tabs look interactive but do nothing, which is misleading.

Today the click listener on choose_left, choose_center and choose_right only restyles the buttons. Filtering lives inline in the TextWatcher's onTextChanged. It rebuilds list from StaticCache.searchList by case-sensitive name containment, and only when the cache is non-empty and the trimmed text is non-empty. Nothing records which tab was chosen, and nothing re-runs the filter when a tab changes. That is why the list never reacts.

I'll keep the chosen tab in a field, usertype, starting at -1 for "none". The tabs map to the values the items carry through getUsertype(): left is 2 (doctor), center is 0 (patient), right is 1 (family). I'll also lift the filtering body out of the anonymous watcher into a private method on the activity. Then both the watcher and the click listener can call it, and I avoid copying the loop and the visibility toggling of the list and contacts label. The click handler passes searchInputField.getText(), so the current query is applied together with the new tab.

The guard needs care. Blank text should still skip filtering when no tab is chosen, so current behaviour is unchanged there, and clearing the field still doesn't restore the full list. Once a tab is chosen, blank text must be allowed through. An empty string is contained in every name, so the name test passes and only the type test narrows the list. The condition becomes: non-empty cache, non-null text, and either non-blank text or usertype not -1. Per item the test is name containment plus (usertype == -1 or the item's type matches). A whitespace-only query with a tab chosen will still do a literal substring match on spaces and probably find nothing. That is consistent with how typed text is already matched.

Tests should check that the query and the tab combine: typing "张" and then tapping center shows only the matching patient, and tapping right switches to the matching family member. Then clearing the text and tapping left should list every doctor. The existing checks on tab text colour should keep passing.